In HttpRequestHandlerTest, two tests check that a request never runs: one where sendRequest returns false, and one where the request is cancelled before it is sent. Each repeats the same wait, main-looper idle and null checks. I want that check written once so both tests use it and stay in sync.

Right now both tests end with the same five lines. They call Thread.sleep(100), idle the main looper through shadowOf(Looper.getMainLooper()), then assert that request.mWorker and mResult.get() are both null. The first test asserts that sendRequest returns false. The second cancels the request and then sends it. After that, the "nothing happened" check is word for word the same in both. If the wait or the checks ever change, one copy could easily be missed.

I'll pull the check into a private helper in the test class. It takes the TextRequest, so it can assert on that request's mWorker and on the shared mResult. The wait and the assertions stay exactly as they are, so both tests should keep their current meaning. The helper declares InterruptedException because of the sleep. The calling tests already declare Exception, so nothing else needs to change. I'm keeping the sleep instead of replacing it with a latch, because that would change how the tests work, and this is meant to be a pure cleanup.